The admin task that reads the single sign-on setting still asks the user account service for it. Master-data and system settings are moving to the master service, so this task should read the SSO flag from there, like the other admin retrieval tasks.

Right now RetrieveSingleSignOnSettingTask resolves UserAccountService through ServiceLocator in execute and stores isSingleSignOnEnabled() in a field. The comment there says the value is captured once, so later changes to the setting are not seen by this task. The sibling admin tasks for locales, maintenance logs and the maintenance log list are all switching to MasterService. The setting probably belongs with master data rather than account handling, and leaving this one task on the account service would keep a dependency the others are dropping.

The change itself is small. I swap the import to MasterService and call isSsoEnabled() instead. The field, the public getter isSingleSignOnEnabled() and the capture-once behaviour stay as they are. I still need to check whether UserAccountService keeps isSingleSignOnEnabled for other callers or loses it. A test should pin down that the getter reflects MasterService.isSsoEnabled() after execute, for both true and false.